The notification controls decide radio behaviour (blank icons, ignored Previous, collection, rating, repeat and shuffle) by asking the player for a "current queue" and its type. That is out of step with how the player now describes radio playback, which is a mode on the queue itself. Repeat also identifies the current track by its playlist item id rather than its place in the queue. The notification should hide and ignore the same actions in radio mode as before, and repeat should act on the track actually playing.

Today NotificationActionReceiver makes one decision over and over: whether the player is in queue type 2, the radio-like case. It asks `queuePlayer.getCurrentQueue().getType()`. When building the custom actions, it swaps each icon for Previous, Next, add and remove from collection, like, unlike, dislike, undislike, repeat, unrepeat, shuffle and unshuffle to `ic_empty` when that value is 2. Play and Pause are never swapped. In onCustomAction the same check gates Previous, the collection actions, like, dislike, repeat and shuffle, while Next, Play and Pause go through. The repeat branch already reads and writes its flag through `queuePlayer.getQueue()`, so the class is split across two ways of reaching the queue.

The cause is that the radio state now belongs to the queue returned by `getQueue()`, as its radio mode, and is no longer read from a separate current-queue type. The player code around it is moving to this model. PlayerService, for example, plays tracks through `getQueuePosition()`, and it is changing to `enqueue` and `prepareQueue`. So the receiver should read `getQueue().getRadioMode()` and compare against 2 exactly as before. That keeps the meaning of every branch unchanged and makes the class use one route to the queue.

I considered storing the radio check in a local variable or a small helper to avoid repeating the expression about twenty times. I'm keeping the inline form for now. The values are read at the moment each action map is built or each action fires, so a mode change between notification refreshes is picked up naturally. A swap of the expression at each site keeps the change narrow and easy to check against the existing behaviour. The comments about type 2 still describe the behaviour correctly, since the value compared is the same.

The repeat branch has a second problem. It passes `getPlaylistItemId()` of the current track to `playerService.moveQueueItem`, along with the new repeat state, before flipping `setRepeatMode`. What moving a queue item needs is where the track sits in the queue, not its identity in a playlist. The two can differ once a queue is built from several sources or reordered. So both calls should pass `getTrackModel().getQueuePosition()`, in line with how PlayerService already plays by `getQueuePosition()`. The order of the move, the flag flip and the `invalidate()` stays as it is. Like the original, this branch dereferences `CurrentPlayedItem.getInstance()` without a null check, unlike the collection and rating branches. That is unchanged here and is worth remembering.

The shuffle branch is gated by the same radio check, so its condition moves with the others. What it writes after flipping `isShuffleOn()` needs a careful look against the player's current setters, because the player's shuffle and repeat methods are being renamed in this same round. The collection and rating paths keep their roaming and null checks and only change the gate. Other callers of `getCurrentQueue()` elsewhere in the project probably need the same treatment and still need a look.

For tests, I want to pin down several things. With radio mode 2, the built action map should give `ic_empty` for every gated key and the real icons for Play and Pause. With any other mode, the active and inactive drawables should come back. In radio mode, Previous, collection, like, dislike, repeat and shuffle should do nothing, while Next still skips. Outside radio mode, repeat should call `moveQueueItem` with the current track's queue position and the new state, then flip the repeat flag.